On the content sharing screen, choosing a target device from the client picker does nothing. The connection to the chosen device arrives, but the fragment ignores it, so the selected items are never sent. When a transfer does finish, the user sees no message and no next step, because success is simply skipped. Picking a device should start sending whatever is currently selected. Progress and failures should still show as snackbars, and a successful send should open that transfer's details, so that sharing from this screen actually works and ends somewhere useful.

Right now `onViewCreated` observes `sharingViewModel.state` with an inline `when`. SENDING shows the existing snackbar, RESOLVING shows a "clientResolver" message, and each FAILED_* state shows its own string resource. Everything else falls to an empty `else`, and that includes success. The `clientPickerViewModel.bridge` observer is worse: it returns when the fragment is not added and otherwise does nothing at all. So the `CommunicationBridge` the picker produces is dropped, which is the root cause of nothing being sent.

The fix has two parts. One piece of code has to turn a bridge into an actual send of the current selection. The state observer also has to gain a success branch that opens the transfer's details. Both need a lot of the fragment's state: the view models, the per-category lists and "all selected" flags, the selected byte sizes, `contactModel`, `smsModel`, `callLogs`, `isFromGDrive`, `successCount`, and helpers like `initLogs`, `countData` and `updateMediaSize`.

I could write all of this inline in `onViewCreated` or as more private methods. The fragment is already very long, though, and its backup-status handling already lives in an extension file in the same package. So I'm moving the sharing-state handling into its own observer class, wrapped by an adapter for `observe`, and the bridge handling into a consumer class. Both take the fragment. That means widening the fields and methods they touch from `private` to `internal`. It keeps them inside the module and avoids threading a dozen parameters through. The `SharingState` import then leaves the fragment. Passing many values by argument would freeze snapshots of mutable state such as `isSmsChecked` or `allImagesSelected`, and the consumer needs their values at the moment the bridge arrives.

`ContactModel` also has to match across files. The extension files will import it from `util.logs`, and the fragment's `contactModel` field is read from them, so the fragment's import must move to the same package. Otherwise the field's type would differ from what those files expect. I still need to check that nothing else in the project relies on the `model.models` version through this field.

There are some edge cases. The `isAdded` guard stays in front of the consumer so a late bridge after detach is ignored. Both observers are bound to `viewLifecycleOwner`, so they go away with the view. The picker view model is activity-scoped, though, so its LiveData probably re-delivers the last bridge when the view is recreated. That could start a second send, and the success handling could likewise reopen details on re-delivery. This needs a look, and possibly a one-shot guard. The failure messages should keep their current string resources, and success should be the only state that navigates.

A test should check four things:
- A bridge emitted while the fragment is added leads to a send request built from the checked categories, with their selected sizes.
- A bridge emitted while the fragment is not added causes nothing.
- Each FAILED_* state still produces its existing message.
- Success opens the transfer details exactly once, including after a configuration change re-delivers the same state.